The pin entry view's input observation calls methods with unclear one-letter names (RxTextView.a, so2.a, Schedulers.a, and b() on the text change event). It should call the descriptive RxBinding and RxJava APIs instead, so readers can see which events and threads are involved.

Right now observePin turns the input's text change stream into strings through extractText. It then switches to the scheduler from so2.a() and after that to the one from unnamed.Schedulers.a(), before calling onPinEntered. Each name hides its meaning. I read so2.a() as probably the computation scheduler and Schedulers.a() as the main thread, and changed.b() as the event's text. I'll map them to RxTextView.textChangeEvents, computation(), Schedulers.mainThread() and text(). Nearby files are getting the same kind of renaming.

One catch is the name clash. The project's unnamed.Schedulers stays imported for mainThread(), so I'll write io.reactivex.schedulers.Schedulers fully qualified rather than importing both. The so2 import then goes. The order of the two observeOn calls stays the same. A test should check that typed text reaches onPinEntered on the main thread, and that extractText returns the event's text as a String.